In MemberProxy, building a member expression from a plain member string wraps the string in literal double quotes inside the MBR:[...] brackets. The result is an expression that probably does not match what the parser expects. Separately, splitMemberString returns an array with trailing null slots whenever Lead entries get merged. Callers should get a well-formed expression and an array holding only the real pieces.

The method that checks mdxMemberStr for emptiness builds "MBR:[\"" + mdxMemberStr + "\"]". It adds quote characters around the member inside the brackets before handing the string to getMemberExpr. The input is probably already a bare member reference like the one the bracket syntax wants, so the extra quotes most likely make the reference fail to resolve. Dropping them so the string becomes MBR:[ + member + ] is the smallest fix. Stripping quotes later in getMemberExpr would touch every other caller.

splitMemberString splits on commas and allocates rstStrs at tmpStrs.length. When a piece contains "Lead", it glues that piece to the next one and moves i forward by two. Each merge therefore leaves one unused slot at the end. The count j lives only inside the for header, so I move it out and return Arrays.copyOf(rstStrs, j). A test should cover input with no Lead pieces, where the length is unchanged, and input with one Lead piece, expecting one fewer element and no nulls. A Lead piece in the last position still reads tmpStrs[i + 1] past the end, and I am not changing that here.